The member-removal screen for read-together plans has callback and loop variables with names that tell a reader nothing. Examples are `isCheck`, `tmp`, a bare `i` that actually holds a server return code, and `str` / `arrayList` parameters on the transfer callbacks. Anyone reading the success check or the selection loop has to work out what each value means. The names should say what the values are: a checked flag, a member, a return code, a plan id or number. Behaviour must not change, and the same naming should be used in the related plan screens.

In the member activity, the checkbox listener stores `isCheck` into `checkedStates[position]`. The remove flow walks `checkedStates`, pulls each `PlanUserEntity` into a local called `tmp`, and skips admins even when their slot is checked. It then calls `removeGroupPlanUser` with an anonymous `PlanDataTransfer`. In that callback, `saveReturnCode(final int i)` treats `i != 0` as failure and shows `remove_error`. The name `i` reads like a loop index, which is misleading next to the real loop just above. The unused overrides take `i`, `str` and `arrayList`, so nothing tells a reader what these slots carry.

The fix is a rename only. `isCheck` becomes `isChecked`, to match the usual Android listener name. `tmp` becomes `member`. The return-code parameter becomes `returnCode`. The stub overrides get `returnCode`, `planId`, `planNumber`, `planCode` and `planUserEntityList`. I could add comments and leave the names alone, but a descriptive parameter name helps in every place the value is used, and a comment only helps where it sits. Renaming override parameters is allowed in Java because only the types have to match. One thing to check: inside `saveInstanceId` the new `planId` parameter shadows the activity's `planId` field. That stub only returns 0, so nothing changes. Likewise `returnCode` in `saveReturnCode` is final and is captured by the Runnable, as `i` was.

For consistency I am changing sibling files the same way. In the message activity, `saveInstanceId` has its first parameter called `instanceId`; it becomes `returnCode` so it matches the other screens, and I should confirm that reading is right against the interface's other implementations. In the same file, `approve` gets `result` and `userIds`. The start activity's day listener gets `wheelView` and `index`. `StatisticView` gets `report`. The category adapter's `getItem`, `getItemId` and `getView` use `position`, including the row-offset arithmetic. Each rename has to reach every use in its body, or the code will not compile.

There is no new behaviour for a test to pin down. The existing behaviour to confirm is this: a non-zero return code still shows the error and keeps the list, admins are still excluded from removal, and category rows still map to the same offsets. A clean compile plus a quick check of these paths is enough.